The Robolectric run that starts the app and replays taps does not behave like a phone. The main looper's clock is pushed forward only by the wall time slept in the loop, and frames are handed out as soon as they are asked for, not at a frame's pace. Animations, posted callbacks and layout therefore run on a timeline unlike a real device. Screens can also be printed and screenshotted before their next frame has laid out and drawn them. The run should keep the looper's clock and its frames in step with the wall clock, and each screen should be captured after a frame has drawn it.

Today the test's main loop sleeps 50 ms, reads the wall clock and calls idleFor on the main looper's shadow with the gap since the last reading. The looper's clock only moves in those slices. Nothing stops the clock and the wall clock from drifting apart: any other idling the code does, such as after taps or during launch, adds to the looper's clock but not to the wall clock. The ShadowChoreographer also runs frame callbacks as soon as they are posted unless it is paused. So frame-driven work does not follow a frame cadence. When show() or save() prints texts and takes a screenshot, the frame that would lay out the new screen may not have run yet.

I want one fixed relation: the looper's uptime minus the wall clock, taken once just before launch and kept in a static offset. Then a single helper, toWallClock, works out how far the looper is behind that target and idles by that amount. This replaces the per-iteration delta and corrects drift from any source. Before launch I pause the ShadowChoreographer with setPaused(true). Frames then come every frame delay as the looper's clock advances, not at once. The comment puts that delay at 15 ms, but I read it from getFrameDelay() rather than hard-coding it.

The helper also takes a minimum advance. When capturing a screen, both in show() and in save() for a bare "window", I ask for at least one frame delay. Even if the clock is already caught up, a frame then lays out and draws the view before it is read. If the looper is ahead of the wall clock, behind is negative, and Math.max picks the minimum. In the loop I pass zero, so Math.max keeps a negative result from reaching idleFor as a negative Duration. The offset is static, so it is fine for this single test, but it must be set before launch() so the launch's own idling counts against it.

A check should confirm that, after the loop runs for a while, the looper's uptime stays close to the wall clock plus the offset. It should also confirm that a screen printed right after launch shows the texts laid out by its first frame. Choreographer-driven animations should also advance at wall-clock pace, not jump.